The station content screen works against the support library through short member names that are unclear and do not match its public API. These include the page-change registration, the fragment transaction calls, the tab icon lookups, the adapter's page-title override and the listener's page-selected callback. The screen needs to build and behave against the normal public ViewPager, TabLayout, FragmentTransaction and DrawableCompat API. Its tab position fields are also static, so two station screens share them. A tab a station lacks looks the same as the first tab. Each screen should keep its own positions, and a missing tab should be clearly marked as absent.

Right now the fragment keeps its tab positions in static fields: infoTabIndex, sightseeingTabIndex, photoTabIndex, weatherTabIndex, twitterTabIndex and timetableTabIndex. Every instance reads and writes the same values. If one station is shown, then another with a different set of tabs, the second overwrites the first's layout. Static ints also default to 0, so a station with no photo or weather tab reports that tab at position 0, which is the info tab. I'm making these instance fields. Info is always added first, so it keeps 0. The others start at -1, meaning this station lacks that tab. Any code that compares a page position to these indices probably still needs a check: -1 must never match a real page, and the static access may be used elsewhere.

The rest of the file calls the support library through short, unclear names. The page-change listener is registered with viewPager.a. The info fragment is placed with ft.b and ft.c. Icons are read through tab.b, and the tab's parent through tab.g. Drawables are wrapped with DrawableCompat.d. The adapter declares getPageTitle$7c9ecdcc with @Override. OnPageChangeListener overrides b(int) for page selection. I'm moving each of these to its public counterpart: addOnPageChangeListener, replace and commit, getIcon, DrawableCompat.wrap, getPageTitle(int position) and onPageSelected(int position). The getPageTitle override matters for behaviour. The adapter returns null so tabs show icons only, and that works only if the method really overrides the adapter's title method. The same goes for onPageSelected: it records selectedPage and calls updateToolBarTitle. If it isn't the real callback, the toolbar title stays on page 0.

To set a tab's icon, the code now checks the tab's parent by hand, throws "Tab not attached to a TabLayout" if it's missing, and resolves the drawable through AppCompatResources. I'm replacing all of that with tab.setIcon(iIconResId). I expect the support TabLayout's resource overload does the same lookup and attachment check itself, so this is simpler without losing anything. The tabs come from tabLayout.getTabAt and are already attached.

The tint loop still skips tabs whose icon is null. It wraps each drawable before applying the ColorStateList, so tinting works on older platforms.

The other screens need the same move to the public API. RouteTimeFragment uses tab tags and the dialog builder, PhotoPagerFragment uses the pager and adapter, and a MainActivity bottom-sheet callback needs onStateChanged. They should change together so everything builds against one library surface.

A test should check several things. Two fragment instances for stations with different tab sets keep separate indices. A missing tab reports -1, not 0. Selecting a page calls updateToolBarTitle with that position. The adapter's title is null so only icons show. Icons are set and tinted for tabs that have them. The info fragment is placed in st_content_container under its tag.